When the update/check request in the main screen fails, the loading dialog stays on screen forever and the user is stuck. Also, tapping to open a link crashes the app if no installed app can handle the URL. The app should dismiss the loading dialog on network errors and show a readable message instead of crashing when a link cannot be opened.

Right now in MainActivity the Volley request's success callback calls loading.dismiss() at its end, but the error listener only shows a " click" toast. So any network failure leaves the ProgressDialog spinning with no way out. The fix is to turn the error lambda into a block that dismisses the dialog first and then shows the same toast. I'm keeping the existing toast text rather than rewording it here; the point is just that the dialog never outlives the request. The same pattern applies to SendCode's progressdialog, which needs the identical treatment.

Separately, the method that builds an ACTION_VIEW intent from a URL calls startActivity directly. If no activity resolves the intent, for example with no browser or a malformed scheme, it throws ActivityNotFoundException and crashes. I'll wrap the call and catch that specific exception, showing a Persian long toast saying no app was found to open it. I could check resolveActivity beforehand, but on newer Android package visibility rules can make that return null even when a handler exists, so catching is more reliable. A test should force a Volley error and assert the dialog is dismissed, and launch an unresolvable URL and assert no crash.